The schedule list screen's generated binding, ScheduleRecyclerBinding, still treats its included error layout as a SingleTextBinding and reaches it through an `errorBinding` field. The shared RecyclerLoadingBinding base now takes an ErrorLayoutBinding and exposes the include as `retryView`, so this subclass no longer lines up with its parent. Bring it back in line so that the error/retry layout keeps being linked, invalidated, rebound and given a lifecycle owner along with the rest of the screen.

Right now the constructor passes bindings[1] to the base as a SingleTextBinding. It then reads `this.errorBinding`, and if that is not null it calls setContainedBinding on it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass their work on to `errorBinding`. The base class has probably moved to typing slot 1 as ErrorLayoutBinding under the field name `retryView`. The sibling bindings RecyclerErrorBinding and RecyclerErrorTextBinding are being moved the same way, and that points the same direction. If so, this class fails to compile on both the cast and the field references.

The fix that keeps things small is to follow the base class. I change the cast to ErrorLayoutBinding and point every use of the included binding at `retryView`. The local variable in the constructor can stay named errorBinding, the same as in the siblings. I could instead put an `errorBinding` alias back into the subclass. That would hide the parent's real field and go against what the other recyclers are doing, so I'm not doing it. Slot indices 1 through 4 stay as they are, and so do the dirty flag value 0x2L and the order of constructor arguments.

One edge case is the null check around setContainedBinding. It stays, so a layout with no include still builds. The other methods still call `retryView` without a check, exactly as they called `errorBinding` before. Other subclasses of RecyclerLoadingBinding, and any callers that touch `errorBinding` directly, probably need a look too. A test should inflate the layout and check that `retryView` is an ErrorLayoutBinding. It should also check that calling invalidateAll on the parent makes hasPendingBindings true through the include, and that setLifecycleOwner reaches the include.